Reading a device token through the shared `deviceToken` bean should not disturb any earlier read. Today, reading a second token can apparently change what an earlier reader reports, for example its device ID. Jobs that handle several devices need each reader to keep reporting its own token's values.

`DeviceToken` is fetched once from `AppContext` as an optional bean and shared. The test I'm writing reads one token and then another, so the likely cause is that `createReader` keeps the parsed fields somewhere shared instead of in a reader of their own. That might be the bean itself or one reused reader instance. I still need to confirm which in the implementation. Locking around reads or cloning the bean would hide the symptom but keep the coupling. Giving every `createReader` call its own reader object over its own token data means no read can touch another. I also want to check whether `createWriter` shares state the same way, since the test builds both tokens through it.

The test should pin down the exact failure order. It creates a token for "dev-a" with `createWriter(null, …, 0)` and opens a reader on it. It then creates a token for "dev-b" the same way, opens a reader on it and asserts that the first reader's `getDeviceID()` still returns "dev-a". Reading both up front and comparing afterwards would not catch state that is overwritten later.